The carousel binding still refers to its stored view model as `mViewModel`. That name no longer matches the field its base `PagerBinding` is meant to provide, which is `viewModel`. This stops the build. Each binding should use its own base class's field name so the module compiles and the carousel keeps binding its `CarouselItem`.

`CarouselBinding.setViewModel` stores the incoming `CarouselItem` in `mViewModel` and sets dirty bit 0x1. Later the pending-bindings pass copies `mViewModel` into a local called `viewModel` before reading the done text, play-now text and auto-scroll flag. The bindings that extend different base classes are being aligned: some move to `viewModel`, others to `mViewModel`. `PagerBinding`'s field is probably `viewModel`, and I still need to confirm that before relying on it. I'm not adding a new field or accessor here, because the subclass should just use the name the superclass declares.

Shadowing is the main risk. The setter's parameter is named `viewModel` and so is the local in the bindings pass. Both references have to be written as `this.viewModel`. An unqualified assignment in the setter would silently assign the parameter to itself and never store the item. The other binding subclasses need the same check against their own bases. A test should call `setViewModel` with an item, execute pending bindings, and assert the views show that item's texts.